When a user posts the first question on a salary sheet detail that has no comments yet, the app shows the comment in the list even if the server rejected it, and this path can also crash on an uninitialized list. The comment should appear only when the server confirms success; otherwise the user should see an error.

In the callback for sending a comment, the else branch handles the case where nothing is listed yet. It sets the position of salarySheetDetailComment to 1, appends it to salarySheetDetailComments and lsDetail, notifies the adapter and scrolls, all without looking at the response. A rejected request therefore still shows up as a posted comment. The salarySheetDetailComments field is also declared without an initializer. If nothing assigned it earlier, the add throws, and the surrounding catch probably swallows the failure. I initialize the field to an empty ArrayList so this branch can always append.

For the response, I parse result into a Result through ContextCommon.getGson and check isSuccess before touching the lists. On failure I show ContextCommon.showToastError with R.string.string_error and leave the lists alone. addAcceptionItem still runs afterward either way. The other branch, the one with existing comments, also needs a look to see whether it checks the result the same way. A test should cover both responses: a success response adds the comment at position 1, and a failure response leaves lsDetail unchanged and shows the error toast.